When the app goes to the background and comes back, the poem editor stops getting live updates and can show the user as missing from the current editors. Returning should restore live syncing and the user's editor presence. A screen change should not be affected.

In onPause I call removeFromEditorsCurrent and then detach the listeners, including listener_4. But onResume calls addToEditorsCurrent and setTextViewEditorsCurrent and never attaches the listeners again. So after a plain background-and-return, the fragment no longer hears remote edits. There is a second problem. The removal in onPause is never heard back because the listeners are gone, so the cached editors_current_db still lists this user. addToEditorsCurrent then probably sees the user as already present and skips writing them again.

To fix it, I clear editors_current_db in onPause. I also set a was_paused flag from !isRemoving(), so a fragment that is being torn down does not count as paused. In onResume, when that flag is set, I call findPoem, which presumably attaches the listeners again. I still need to check that findPoem attaches cleanly and does not stack duplicate listeners. SongtextInputFragment gets the same treatment through findSongtext. A test should pause and then resume the editor and check two things: a remote edit still arrives, and the user appears once in the current editors.